The salary-form field keys are scattered across several differently named holders: TaxBAFields in the tax data report, NumberNrz950R in the income and reduction updaters, Annexe020Keys in the shift-work and allowance updaters. Some of these names are unclear, and the casing is inconsistent. Anyone reading or maintaining the calculators has to guess which holder owns a field. Every salary field should be reached through one consistently named class, with no change in behaviour or in the generated attachment text.

In TaxData's attachment list, the code checks pillar2St/pillar2Eg, pillar3aSt/pillar3aEg and number025/number049 through TaxBAFields. If any of them is nonzero, it appends the matching French line about the second pillar, pillar 3a, or training costs. The same salary fields are reached elsewhere under other holders: totalSt, pillar2St and to760Revenue through NumberNrz950R, and number015, shiftWorkStCalc and table004 through Annexe020Keys. I want one holder named TaxBaFields, in regular camel case, so that a field's owner is obvious. In TaxData this is a pure rename. The conditions, the `!= 0` tests on getAmount(), and the appended strings with their (char) 233 and (char) 224 accents all stay exactly as they are.

Collapsing the holders means the enum or constant set behind the key class has to contain every field the other holders provided. Nothing may be silently dropped, and no two names may collide. I need to check that each old constant maps to the same underlying key, because any lookup that lands on a different key would change results in ZvaAmountUpdater, ReductionAmountUpdater and the others. The foreign building annex gets a similar rename, from NumberNrz905R to NeTaxForm5F. Remaining references in files I have not updated still need a search. A test should fill pillar2St, pillar3aEg and number049 and confirm the attachment text is unchanged. It should also check that the ZVA and reduction amounts still react to the same fields.